The bid editing screen loses its lease ID when Android recreates the fragment, for example after a rotation or after the process is restored. Bids submitted afterwards carry no "leaseid". The lease ID needs to survive recreation so that bids stay attached to the correct lease.

Right now getInstance(String leaseId) sets the value directly on the instance field, and nothing else holds it. The framework rebuilds fragments through their no-argument constructor and restores the arguments Bundle, but not instance fields. So after recreation leaseId is null, and the bid goes out with an empty "leaseid". That is the cause. Saving the value in onSaveInstanceState would also work, but the arguments Bundle is the standard way to pass construction-time data. It is kept across recreation without any extra code.

In getInstance I'll put the value into a Bundle under a "leaseId" key and call setArguments. The direct field assignment stays, so nothing changes before the view exists. In onCreateView I'll read the value back when getArguments() is non-null, before the presenter and ButterKnife are set up. One thing still needs a look: any code that reads leaseId before onCreateView runs. A test should recreate the fragment, for example through a scenario with a configuration change, and check that leaseId still matches the value given to getInstance.